HlsDownloader builds against an HTTP client and URL-builder API that has shifted underneath it. Its timeout setup and its relative URL resolution no longer line up with what the library provides, so the downloader needs to compile again. It must keep the 30-second call timeout and resolve playlist entries the same way as before.

At the moment the init block copies the shared client's builder and assigns `callTimeout` directly from `DurationUtils.checkDuration(30L)`. That treats the timeout as a plain property holding some unit-less duration value. The client builder now exposes timeouts as a method taking an amount plus a `TimeUnit`. So I call `callTimeout(30L, TimeUnit.SECONDS)`, which needs the `java.util.concurrent.TimeUnit` import. Passing the unit explicitly also removes any doubt that 30 means seconds. I could keep a helper to produce the duration, but the unit-based call is the direct form and says the intent plainly.

In `resolveUrl`, both the base and the relative builders are created as `UrlBuilder()` and then driven through `parse(base, input)` and `build()`. The parsing builder type is now `ParsedUrlBuilder`, so I swap the constructor in both places. The `parse`/`build` calls and the `IllegalArgumentException` fallbacks stay as they are. Other callers of the old builder name elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that relative segment and next-playlist URLs still resolve against the base correctly, that an unparseable base still falls through the catch path, and that the client's call timeout is 30 seconds.